The codebase uses two opaque, hard-to-read type names: a future type called `sid` and a logger type called `Logger3`. Readers can't tell from the types what these values are. We want the real library types used directly: Guava's future type for asynchronous results and Flogger's logger for logging. That way signatures and local variables say plainly what they hold, and tooling recognises them. Runtime behaviour must stay the same. This is a readability and maintainability change across the project, and this mapping function is one of the places it touches.

In this Function dispatched by caseId, three of the ZenSettingsMessage cases (3, 4 and 6) each copy `AutoDndManagerImpl.logger` into a local typed `Logger3`, which the code in those hunks does not then use. Case 11 takes a `Map.Entry` and casts its value to `sid`. It builds a `CapturingFunction` fallback with id 15 and hands the task to `TraceUtils.catching` with `DetectionNoOpTransform.INSTANCE` as the executor argument. The names `sid` and `Logger3` are unclear. Elsewhere they are used exactly where a Guava `ListenableFuture` and a Flogger `GoogleLogger` would be: immediate futures, `forInjectedClassName`-style static loggers. So they stand for those types.

The project-wide move is to declare `AutoDndManagerImpl.logger` and the other static loggers as `GoogleLogger`. Futures are typed as `ListenableFuture`. Once that happens, the locals here must change type too, or they stop compiling. I'm retyping the locals rather than dropping them. The unused logger locals could probably go, but removing them is a separate cleanup, and keeping them keeps this step purely a type rename. For case 11, the cast target becomes `ListenableFuture`. `TraceUtils.catching` probably needs to accept that type too, which I'll confirm when updating it. I also need to check that every producer of these map values really returns a `ListenableFuture`, so the cast can't fail at runtime.

I'm importing `com.google.common.util.concurrent.ListenableFuture` and `com.google.common.flogger.GoogleLogger` here. Other files get the same edits, so the whole build has to move together. A test should run case 11 with an entry whose value is a failed future and check that the fallback result comes back. It should also run cases 3, 4 and 6 and confirm the rebuilt ZenSettingsMessage is unchanged from current behaviour.